The start/end time picker does not enforce its lower bound correctly. When a minimum time is set, only the day of the month and the hour are compared. So 10:15 is accepted against a 10:30 bound. A different month that happens to share the day number also snaps the time back to the bound.

The picker should snap back only on the bound's actual calendar day, and only when the chosen time is earlier than the bound by hour or by minute.

While fixing this, the dialog should read in terms of the real Conductor controller API so it is maintainable alongside the sibling date-time dialog.

In onTimeChanged the dialog loads minTime into a Calendar and reads minHour and minMinute. The snap condition compares only DAY_OF_MONTH with the selected dateTime and checks hourOfDay < minHour. The existing comment admits the gaps: for a 10:30 bound, 09:45 snaps to 10:30 but 10:15 is kept, and the same day number in another month also snaps. When the condition fires, the hour and minute are both set to the bound, so minMinute is already read. It simply is not used in the comparison.

There are two causes. DAY_OF_MONTH alone does not identify a day, and the hour test ignores minutes within the bound's hour. I want the day check to compare YEAR and DAY_OF_YEAR together. That pair identifies a calendar day without separately comparing month, and it stays correct across a year boundary. For the time check I want hourOfDay < minHour, or the same hour with minute < minMinute. Equal hour and minute must not snap, so the bound itself stays selectable. I considered comparing full millisecond timestamps instead, but the listener hands me hour and minute directly. A field comparison on the same Calendar is simpler and avoids questions about seconds left in dateTime. Both Calendars are probably in the device zone; I should confirm how minTime's Calendar is built so the day fields agree.

The rest of the class calls controller methods under names whose meaning is unclear: c4, p5, q4().N, r4, a4, p4, M4 and P4, with base class d_2 and a transition class c_2. The sibling DateTimePickerDialogFragment is moving to com.bluelinelabs.conductor.Controller with args, router.popController, targetController, onCreateView, onAttach and onDetach. The streaming controllers use the same API. I will follow that mapping here. The base class becomes Controller and the generic bound uses Controller. Argument writes go through args. The listener is stored as targetController and read back from it in onConfirmClick. The three dismiss paths call router.popController(this). Resources come from resources, and the activity from activity. The transition becomes androidx.transition.Fade, keeping the 300 ms duration and separate targets for each picker. The visibility helper becomes ViewUtils.setVisible from utils, matching the sibling's ViewUtils import, which moves from tl to utils. I should check that its argument order matches the old showView.

Other places need a look. onConfirmClick dispatches through MainActivity's shared state. I expect that property to be named sharedState, so I need to verify that on MainActivity. The 24-hour setting I will set through setIs24HourView. The maxTime handling is described as happening in onTimeChanged, and the date picker's maxDate and minDate stay as they are. The Bundle constructor still reads the same keys, since the keys written in the listener constructor do not change.

For edge cases, a bound at 00:00 never snaps because nothing is earlier on that day. A bound late on 31 December must not affect 31 December of another year. Choosing exactly the bound time should leave it untouched. After snapping, setting hour and minute on the picker probably re-enters onTimeChanged with the bound's values, which no longer satisfy the condition, so there is no loop.

A test should pin down the new behaviour. With a 10:30 bound on a given date, 10:15 and 09:45 snap to 10:30, while 10:30 and 10:45 do not. The same hour and minute on the same day number of a different month do not snap. The same day-of-year in a different year does not snap either.